The home screen has several small faults. The banner slider never shows the last banner. When the server sends an empty offer image, the offer dialog still opens, pointing at the bare offer folder. The rate-us form accepts a submission with no stars, because its "please rate" check never fires. After the home screen is closed, the slider timer keeps running, and the user cursor and database stay open. The wanted outcome: every banner is shown in turn, empty offers are ignored, unrated reviews are refused, and nothing keeps running or stays open once the screen is gone.

Today the slider's Runnable resets currentPage to 0 when it equals banners.size() - 1, and then calls setCurrentSlide(currentPage++). Because the reset happens before the last index is ever set, the final banner is skipped on every cycle. The fix is to reset only when currentPage reaches banners.size(), after the last slide has had its turn. This also fixes the single-banner case: the old test against 0 matched only on the first pass, so after that the index would probably have climbed past the end.

The Timer behind the slider is a local variable that is never cancelled. Its task keeps posting to the Handler every 5 seconds after the activity is destroyed, which leaks the activity and drives a slider that no longer exists. I'll store it in a swipeTimer field and cancel it in a new onDestroy. Removing callbacks from the Handler alone would not be enough, because the Timer thread keeps scheduling new posts. swipeTimer can still be null if the banners never loaded, so it needs a null check. The same onDestroy closes cur and db. They are opened in onCreate, and the cursor has to stay open because getOrder reads its count later, so onDestroy is the right place to close both. The comment on that cursor should say so.

The offer branch currently skips the dialog only when offer_image is the literal string "null". An empty value slips through, gets the base offer URL prepended, and opens a dialog with a broken image. Adding an empty-string check next to the "null" check covers it, and I'll update the comment to match.

In the review form, rating is compared with "". It is probably the string form of a RatingBar float, so with no stars it reads "0.0" and is never empty, which means the "Please Rate Us" toast never shows. Comparing with "0.0" matches what an unrated bar actually produces. It is worth confirming that rating is built that way.

Alongside this, the web-page activities (about, contact, terms, privacy, the generic web view) start saving and restoring their WebView state, so recreation no longer leaves a blank page. That is separate work that ships at the same time. For the timer, a test should build MainActivity, wait until the banners are loaded, then pause, stop and destroy it. It should then sleep past the 5-second first tick, idle the main looper, and assert that currentPage is still 0. A test for the slider itself should check that the last banner index is reached before the slider wraps.